The callback interfaces are imported from several different packages across the app: callback, http and httpkit. RecordPhotoHelper and the other network callers should all use the one shared success and error callback types, so the codebase stops carrying duplicate, diverging callback definitions.

RecordPhotoHelper imports DataCallback and ErrorCallback from the callback package. In publishPhoto it passes an anonymous DataCallback<PhotoUploadResponse> to uploader.uploadSavePhoto and handles the published id in onData. Other classes do the same job with DataCallback from http or httpkit. The project is moving to a single success callback and the im.callback ErrorCallback, so this file has to follow. I think uploadSavePhoto's signature probably changes along with it, and then the old type would no longer compile here.

For this file the fix is only the two imports and the anonymous class type. The onData override stays the same. That depends on the unified success callback declaring onData, which I still need to check, because NoticePresenter overrides onSuccess on the same type. Any other method the anonymous class implements needs the same check. The feedback fragments, NoticeRepository and SyncManager move over in the same pass. A compile of every caller of uploadSavePhoto is the main test. A check that the publish id is still logged on success would pin down the behaviour.